The plain data reader and the project control file reader are only checked with a narrow set of separators. Data rows whose fields are split by a tab followed by a blank, and control lines where a colon-ended key such as TSP_titles: is followed by a tab instead of blanks, are not covered at all. Since saved project files and hand-edited data files can mix tabs and blanks like this, both readers must split such lines into the same fields as before, and tests should pin this down so a regression shows up.

The existing data test feeds DataFileAdaptor rows separated by double blanks, single tabs, runs of two tabs and a trailing comment, and expects quoted names plus three clean string fields per row. The control file test feeds ControlFileReader blank-separated key/value lines, a bare tab between a plain key and its value, a key with no value, and a repeated key where the later value wins. What neither covers is a mixed run: a tab directly followed by a blank between data fields, and a tab after a colon-ended key whose value itself contains blanks and a semicolon.

Those forms matter because project saving is being reworked around it: slider titles and subtitles can now be saved and restored, and a save can be made without a reference outline. A saved file probably ends up with keys like TSP_titles: and values such as "Title two;Sub", and users may also edit files by hand. If either reader treats a tab and a blank as two separators, a data row would gain an empty field and a title line could lose or misplace its value. Rather than special-case one more separator pattern, I want the tests to state the rule: any run of tabs and blanks is one separator, and for control lines only the first run splits key from value, so blanks inside the value survive.

For the data reader, I add a fourth row, "4", tab, blank, "2003", blank, "5", and expect exactly List.of("4", "2003", "5") after the other three rows; the existing check that get(2, 2) gives -100 stays as it is. For the control reader, I add a TSP_titles: line with a tab before "Title two;Sub" and expect it in the map alongside the other three entries, with the repeated Region_data: still resolving to other.csv.

showDataset output also has to list the new entry; after sorting, "k:(TSP_titles:)   v:(Title two;Sub)" falls between the Region_data: and Tabbed lines, since the upper-case S sorts before the lower-case a. The missing-file checks and the zero-length message stay unchanged. If the readers already split on whitespace runs, these tests simply lock that in; if not, the reader code needs a look.